In MyOnLineActivity, the method that loads the user's online items is called getMySubsrcibe. The name is misspelled and points to subscriptions, which this screen does not show. It should be named after what the screen actually loads, so the code reads correctly and is not confused with subscription logic.

getMySubsrcibe is a private method in MyOnLineActivity. It builds a RequestParams and sends a request only when Constants.loginBean is not null. It is called from three places: the refresh callback, which first sets begin back to 1 so the handler clears the list instead of appending; the load-more callback, which increments begin; and ResumeDatas, which also resets begin to 1. Its name is a misspelling of "subscribe" and probably comes from a similar subscription screen. It does not describe what this activity fetches. I'll rename it to getMyOnline and update all three call sites.

Because the method is private, nothing outside this class can call it. The rename needs no changes elsewhere, though a quick project-wide search is still worth doing. The method body stays exactly as it is, including the login check and the begin paging logic. This is purely a rename, so no new test is needed. The existing behaviour to keep intact is that refresh and resume reset to the first page, load-more advances by one page, and no request is made when loginBean is null.